When an app update fails in the settings screen, the app still opens the Android package installer for the stale or missing update file at the fixed sdcard path. This happens when the download fails and when the downloaded file cannot be copied into place. The user should see "升级失败" and no installer should start. Only a successful copy should lead to installation.

Today the update handler's onFinish always sets the ring progress to 100, builds an ACTION_VIEW intent for file:///sdcard/update/updata.apk with the package-archive type, starts it, and dismisses the dialog. It does this however the request ended. onSuccess copies the downloaded file into that path through a stream loop. If opening or writing the output fails, the FileNotFoundException and IOException handlers only print a stack trace. The user gets no message, and the installer still launches on whatever is at that path, or on nothing. A download failure ends in onFinish just the same, so it also tries to install.

I'll put a private boolean field on the anonymous FileAsyncHttpResponseHandler and set it only after os.flush() succeeds. onFinish will start the installer only when that flag is true, but it will still set the progress and dismiss the dialog in every case. I'm checking a flag set at the end of a finished copy rather than whether the target file exists, because an old updata.apk could already be there. Both catch branches will toast "升级失败" through WarningView. For a failed download I still need to check whether onFailure already shows that same toast. The test should cover both paths: a server override that throws, and a directory created at the target path so the copy fails. Each case should show the "升级失败" toast, the dialog should close, and getNextStartedActivity should be null.